The method that loads active employees with a positive salary into the grid never closes its JDBC statement, result set or connection. Each call leaves them open, which can exhaust database resources on repeated use. These resources should be released whenever the method finishes, whether the query succeeds or fails.

Right now the method builds a query filtered on salario > '0.00' and situacao = 'A', ordered by nome. It creates a Statement and ResultSet inside the try block and loops over rs.next() to fill grid rows. Nothing closes them. Both variables are local to the try, so a finally block cannot reach them. When an exception occurs, the catch only shows the "erro 6" dialog, and the objects stay open there too. The fix is to declare st and rs as null before the try, assign them inside it, and add a finally that closes rs, then st, then con. Each close gets its own null check and its own swallowed SQLException, so one failed close does not skip the others. I could use try-with-resources instead, but that would restructure the body and would not cover con, which comes from outside the method.

Closing con is the risky part. I still need to check whether any caller, or a later call of this method, expects the connection to stay open. A test should run the method normally and then with a failing query. In both runs it should confirm that the result set, statement and connection end up closed and that the error dialog still appears on failure.